The video player screen no longer builds against the newer ExoPlayer release the app is moving to. It still relies on APIs that release has dropped: the old player factory, the extractor-based media source, a track-selection factory that takes a bandwidth meter, and the default event-listener base class. The screen should compile and play videos as before: HLS and plain files, playback starting 100 ms in, and the buffering spinner and playing state still tracked. A YouTube post whose stream URL is not yet known should not be prepared with an empty source. It should start once extraction finishes.

Today the player setup creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It builds the player through ExoPlayerFactory.newSimpleInstance, and non-HLS URIs go through ExtractorMediaSource.Factory with a DefaultHttpDataSourceFactory keyed on the package name. The state listener is an anonymous Player.DefaultEventListener. None of these exist in the new ExoPlayer in those forms. The replacements are straightforward: the no-argument AdaptiveTrackSelection.Factory, SimpleExoPlayer.Builder(this) with the track selector set on it, and ProgressiveMediaSource.Factory using the same data source factory. Player.EventListener now carries default methods, so I can implement it directly and override only onPlayerStateChanged. The listener body stays as it is. The now-unused bandwidthMeter local can stay for the moment, though it is dead.

The other problem is the prepare call. For a YouTube post, mediaSource is still null at this point, because the extractor has not finished. Passing that straight into player.prepare was only accepted because of the old signature. I will prepare only when a source is present, using mediaSource?.let, and still pass resetPosition true and resetState false. The extraction callback probably prepares the player itself once it has a URL, but I need to check that it does. Otherwise a YouTube post would never start. The seekTo(100) right after runs even when nothing has been prepared yet. I should check that this is harmless and that the callback path ends up 100 ms in as well.

Beyond this screen, the Gradle dependency bump and the Java 8 target probably need a look, because default interface methods depend on them. Any other ExoPlayer use in the project needs the same migration. A Robolectric test should pin down a few things. A direct video URI produces a prepared player with playWhenReady set. An HLS URI still goes through HlsMediaSource. Opening a YouTube post does not crash before extraction completes.